The entrance guide popup assumes the fragment it is attached to sits inside the main pager parent. The home screen's tab container is now a different fragment type, so that cast no longer holds and the popup logic can crash or never show. The popup should check the current home tab container instead.

EntranceGuidePopupHelper reads fragment.parentFragment, force-casts it to MainPagerFragment, and shows the popup only when isDefaultTabSelected() returns true and the parent is visible. Because the cast is unchecked, it throws whenever the parent is some other type. The comment already warns about this. Since the home tabs are now hosted by HomeTabFragment, the old cast no longer matches the real parent, and the guide check would fail at runtime.

The simplest fix is to target HomeTabFragment in the import, the cast and the comment, leaving the isDefaultTabSelected() and isVisible logic as it is. I still need to confirm that HomeTabFragment exposes isDefaultTabSelected() with the same meaning. A safe cast with an early return would be more defensive, but keeping the hard cast preserves the current contract. A test should show that, under a HomeTabFragment parent, the popup appears only when the default tab is selected and the parent is visible.